The login code is hard to read because of misleading and misspelled names. In device login, the `onUserLogin` parameter is spelled `isSlient`, and a needless local alias hides where the account name comes from. Names should say what they mean, and behaviour should not change.

In DeviceLogin, the new-device path copies `LoginFactory.LoginSupport` into a local `helper` and uses it only once, to call `getAccountName(uid)`. The alias adds nothing, so I call `LoginFactory.LoginSupport.getAccountName` directly, as UserSessionManager already does. The `onUserLogin` override takes `isSlient`, which copies the typo from the abstract declaration in AbstractLogin.

I rename the parameter in both places together. Kotlin warns when an override's parameter name differs from the base, and a caller that uses the named argument binds to the name declared on the type it calls through. So both names must stay in step. Any caller that passes `isSlient =` by name still needs a check. The same cleanup pass also renames fields and parameters in LocalLoginUser, the login dialogs and LoginModule. The body of `onUserLogin` stays the same: it saves the user, reads the uid and notifies the manager. A test should pin down that a new device user is still created from `getAccountName(did)`.